The Tools menu has no way to export the program's icons, and no one place that shows which Java runs the program, where the program is installed, where its user data lives, and which operating system it is on. Users have to hunt for these details when they report a problem. Add both to the Tools menu. Separately, an installation whose updates are managed outside the program needs a way to say so, through the solsavo.updatePath setting.

Today the Tools menu offers Regular Expressions... and Component Inspector, followed by one entry per registered tool. A tool's info text is shown through OptionDialog.showInfo. I am adding an "Export Icons..." item that calls IconExporter.showDialog(), and a "System Information" item that opens a PairListDialog owned by the frame. That dialog lists labelled values: the VM name with Runtime.version(), java.home, the installation root from ProjectDirs.getRootDir(), the user data root, and os.name with os.version. A label/value dialog suits this better than a block of text in a message box. I pass the user data root through String.valueOf so that a missing directory prints as "null" and does not throw, since AppDirectories.getRootDir() may probably return null. I am also moving the tool info over to MessageDialog.show to match the other dialogs; I still need to check that its wording and owner behave the same.

I am also adding two helpers. isDevelopment() reports whether the classes load from a folder, judged by the code source location ending in "/". getUpdatePath() returns solsavo.updatePath. It distinguishes three states: null when the program downloads updates itself, "" for no updates, and any other value as the source. Callers must keep null and empty apart. The test should click System Information and wait for a PairListDialog. It should click Export Icons... through invokeLater, since the folder chooser (a DirectoryFrame) probably blocks, and wait for it to show. Then it should dispose every showing window except the frame, because the chooser is not a JDialog owned by the frame.